Our Robolectric UI tests press buttons, list rows and dialog or popup buttons by firing their click handlers directly. That succeeds even when the view is hidden, disabled, not laid out, or scrolled out of view, so a test can pass for a screen no user could actually tap. In the rental release, filter, picker, chat and similar tests, every press should behave like a user touch on something that is really on screen. If the target is not on screen, the test should fail with a clear reason. The existing assertions should stay the same.

In this rental release test, and across the suite, the code finds a view through `withText`, `rowOf`, `findViewById` on a dialog, or a popup's content view, then calls `performClick()` on it. That call runs the listener no matter what state the view is in. The listener fires even if the row is in a list that was never measured, the dialog button is hidden, or the view is disabled. The coverage we think we have on these flows is therefore looser than it looks.

The suite already has a two-argument `tap(container, text)` in `AppTest`. I plan to add a single-view `tap(View)` beside it and send every direct `performClick()` through it. The new helper should refuse to click unless the view is non-null, attached, visible, enabled and laid out with a real size, and only then deliver the click. Keeping one entry point keeps that check in one place. The other option is to repeat guards at each call site, and that would drift over time. The call sites mostly keep their shape: `tap(rowOf(list, "丰泽区两房出租"))` in place of `rowOf(...).performClick()`. The same swap covers the popup's "我的发布" entry, the `VerifyTipDialog`'s `btn_ok`, and the `rl_item` on the messages tab.

The stricter check will expose tests that only passed because of the old leniency. The skill-training test is the clearest case. It measures and lays out the `RecyclerView` by hand at a fixed 1080×1920 before clicking. With a real layout requirement, it is better to give that test a tall screen through a height qualifier and let the framework lay out all the rows with `idle()`. The other files that click rows, popup buttons or fragment views need the same swap. A null from `rowOf` or `withText` should fail in `tap` with a readable message rather than a bare NPE. Views reached through `getParent()` casts also go through it.

The assertions in each test stay as they are: screens that open, started activity classes, dialog dismissal, and search params. Only the way each click is delivered changes, and that gives the end-to-end check. It would also be worth adding a small test of the helper itself. Tapping a GONE or disabled view should fail, and tapping a visible, laid-out view should reach its listener.